The family-friend sharing adapter handles null-safe field access through a helper whose class and method names (f_2, f, d, g) say nothing about what they do. Anyone reading bindFriend has to guess that these wrap a possibly-null friend, pull a field, and fall back to a default. The code should read as the familiar optional idiom instead, with identical behaviour: same defaults, same visibility toggling, same click handling. This makes the adapter reviewable and keeps it consistent with the other sharing and family code being moved the same way.

bindFriend reads four values from friends.get(position): the check flag, the nickname, the avatar URI and the family id. Each one goes through f_2.f(...).d(getter).g(default). From how it is used, f appears to wrap a value that may be null, d maps it, and g supplies a fallback. The defaults are false for isCheck and an empty string for the other three. The names give no hint of any of this, so the code cannot be checked by reading it. I am switching to util.Optional with ofNullable, map and orElse, the same vocabulary that ShareModelUtil, FamilyUtil and HomeHealthNewsPresenter are moving to. I am not writing explicit null checks, because the chained form keeps each binding to a single expression and matches those sibling files.

The semantics have to match exactly. A null friend, or a null field, must still produce the same default. I also need to confirm that util.Optional.map treats a getter returning null as empty rather than throwing, just as the old d presumably did. Otherwise a friend with no nickname would crash instead of showing an empty name. The import of n1.f_2 goes away here once nothing else in the file uses it. A test should bind a list holding a null entry and a friend with null fields. It should then check that both buttons are toggled per the existing branches, that the name is empty, and that the click listener receives an empty userId.